Scores saved on the device are uploaded by the score upload service to the generic score upload address, not to the servlet that inserts scores, which sits beside the question and answer servlets. Uploads should reach that servlet so stored scores get recorded.

UpScoreService loops while its stored data is non-empty and running is true. On each pass it bumps retryCount and posts the data as the "course" parameter to ApiUrls.scoreUploadUrl. ApiUrls already holds the question-sending and answer-receiving servlet URLs on the myservlet5 service, but it has no entry for the insertScore servlet. So the service has nothing to point at except the older scoreUploadUrl.

I'll add the insert-score URL to ApiUrls next to sendQuestionUrl and receiveAnswerUrl, with the same host, port and servlet path style. I'll then point the OkGo post in UpScoreService at it. I prefer this to hardcoding the string in the service, because every other endpoint lives in ApiUrls and one place to change hosts matters. The "course" parameter and the callback stay the same. I still need to check whether anything else uses scoreUploadUrl before deciding to keep it. A test should pin down that the service posts the stored data as "course" to the new URL.